CompletionManager still types the property list it builds for a model entity with the old PropertyInfo class. The shared property descriptor type in com.zentaria.util.classes is now PropertyDescriptor, so this file needs to use it to keep compiling and match its callers.

Right now CompletionManager imports com.zentaria.util.classes.PropertyInfo and declares createModelEntityPropInfoList(ModelEntity) as returning List<PropertyInfo>. The method looks up the branch element with findBranchElement and returns null when there is none. The project is moving to PropertyDescriptor in the same package, and related interfaces are retyped the same way (NativeMatrix to NativeArray, EventHandler to CloseableHandle). So this file has to follow or it stops lining up with the rest of the code.

The smallest fix is to swap the import and the generic type in the return signature and leave the body and the null return alone. I still need to check whether the body builds PropertyInfo instances itself or gets them from a helper such as CompletionUtil, since that code may need changing too. I also need to update every caller that stores the result as List<PropertyInfo>. A test should confirm that an entity with no branch element still returns null, and that a resolved entity returns a list of PropertyDescriptor.